The view binding classes for the attendance, timesheet row, time-off and profile screens look up every child view through R.id_2 rather than the normal R.id class that holds the layout view IDs. These bindings should resolve their views through the standard R.id constants, the same ones the layouts declare. This matters because the bind step depends on those IDs. If a lookup uses the wrong table, it fails to compile or finds nothing at runtime. The missing-view error would also report an ID that matches no declared view, which makes these screens hard to build and to debug.

The bind method in FragmentAttendanceBinding runs a labelled missingId block. Before each lookup it writes an ID into the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still holds the ID that failed for the error message after the block. Every one of those IDs comes from R.id_2, for example R.id_2.approvalPeriod_linearLayout, R.id_2.progressBar and R.id_2.totals_linearLayout. The purpose of R.id_2 is unclear. View IDs declared in layouts normally live in R.id, and R.id_2 probably does not line up with the IDs the layout XML assigns.

That mismatch is the cause. If R.id_2 does not exist in the generated resources, the class does not compile. If it does exist but its values differ from R.id, findChildViewById searches for IDs that no child carries. The first lookup then breaks out, and binding fails with the missing-view error instead of returning a usable binding. In either case the ID named in that error would not point at a real view.

The fix is to point each lookup at the matching R.id constant. The field names and view names stay exactly the same: approvalPeriod_linearLayout, approve_materialButton, back_appCompatImageView and so on through toolbar_linearLayout and totals_linearLayout. I keep the rest of the code as it is: the lookup order, the per-step null checks, the break-out pattern and the comment about writing id first. Only the class that owns the constants changes. Aliasing R.id_2 to R.id somewhere else would also make it compile, but that keeps a confusing second name for the same table. Naming the standard class directly is clearer.

Two lookups need a closer look: personalImageHolder and timesheet_layout. Each is found as a plain View and then passed to a nested bind, UserIndicatorLayoutBinding.bind and LayoutEmptyStateBinding.bind. Those nested bindings probably do their own ID lookups inside the included layout. Their constants need the same correction, or the outer bind will succeed and the nested one will fail. The comment notes that timesheetLayout is typed as the empty-state binding despite its name. I leave that alone; it is a separate question.

The same R.id_2 usage appears in RowTimeSheetBinding, FragmentTimeOffBinding and FragmentProfileBinding, and probably in other binding classes as well. Each needs the identical rename, including FragmentProfileBinding's second include, personalImageHolder_toolbar. After the edit I need a project-wide search to confirm that no reference to R.id_2 remains, and that every R.id constant I now use is declared by some layout. Several names are shared across screens, such as progressBar, difference_constraintLayout and toolbar_linearLayout. That sharing is fine, because R.id holds one constant per name.

A test should inflate each affected layout and call bind on the result. It should confirm that a non-null binding comes back, with every field, including the nested include bindings, populated. A second test should remove or rename one child view. It should then check that the missing-view error names the expected R.id entry, and that it is the first absent view in the lookup order, since that is the ID id holds when the block breaks.